The Charts tab does not work yet. ChartFragment's generated Hilt base class uses method and type names that do not match the real androidx Fragment and Hilt APIs, so the Kotlin fragment cannot override its lifecycle properly or get its two SharedPreferences injected. The settings test also has to swap in a plain Fragment whenever the chart screen is requested. The Charts tab should open, get its preferences injected, and plot the logged battery level, temperature and voltage. Choosing "chart" as the start screen should land on the real chart screen.

Hilt_ChartFragment extends x_2 and implements b_2. It overrides methods called B, C, K, d, e and n, and keeps its wrapper and component manager in fields typed j and f_2. It is unclear what these stand for. The shape is the usual Hilt fragment base: two attach paths that both reach one inject() guarded by `injected`, a layout inflater cloned into a wrapper context, a double-checked `generatedComponent`, a default ViewModel factory hook, and a `getContext` that returns null when there is no base context and the fix is on. ChartFragment is an @AndroidEntryPoint Kotlin class that overrides onCreate and onCreateView, calls setHasOptionsMenu and requireContext, and reads appPreferences in onCreate. All of that needs the base to be a real androidx Fragment whose overrides line up with the framework's names.

So I am rebasing the class on androidx.fragment.app.Fragment and GeneratedComponentManager<Object>, and mapping each override to its real counterpart. B becomes onAttach(Activity), C becomes onAttach(Context), K becomes onGetLayoutInflater, d becomes generatedComponent, e becomes getDefaultViewModelProviderFactory, and n becomes getContext. One behavioural detail: B currently sets `Z = true` directly instead of going through super. The real onAttach(Activity) has to call super.onAttach(activity) so Fragment's own bookkeeping runs. The retained-fragment check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the same message text.

I am keeping the hand-written structure and the existing inject() body, which pulls FragmentComponentImpl from the FragmentEntryPoint and fills the two preference fields. Replacing it with some other injection route would touch far more than this class. The wrapper is built with FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater, so the field becomes a plain ContextWrapper. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext().

Several edge cases stay as they are. androidx Fragment's onAttach(Context) probably calls onAttach(Activity) itself when the host is an activity. Both paths call inject(), so the shared `injected` flag has to keep whichever runs second from injecting again. The double-checked lock on `componentManagerLock`, with the volatile manager field, is kept. If ensureComponentManager runs while super.getContext() is still null, the wrapper is built around null and then reused. getContext still returns null when super has no context and the fix is not disabled. I am keeping that behaviour and updating the comments to name getContext rather than n.

Other pieces change with this. ChartFragment itself arrives along with its filter dialog and hint sheet. SettingsActivityTest no longer needs a FragmentFactory that replaces ".ChartFragment" with a plain Fragment, so it can build and set up MainActivity directly. The unclear imports (U1, X9, j8, l8, w0, and androidx.lifecycle.m0_2) go away in favour of the real dagger.hilt and androidx ones. I still need to check that the nav graph's chart destination and ApplicationComponent's FragmentEntryPoint wiring match the names ChartFragment expects.

A Robolectric test should insert two BatteryLog rows, 30 hours and 1 hour old, grant consent, open MainActivity, and select nav_chart. It should then assert that levelChart, tempChart and voltChart plot those points with the scaled values: 90 and 80, 30.5 and 31.2, and 4.15 and 4.012. Rows load on Dispatchers.IO, so the test has to idle the looper until the data arrives. It should also check that the hint sheet shows on the first visit. The settings test should assert that picking the chart start screen lands on a real ChartFragment, which also proves injection ran, since onCreate reads appPreferences.